On the report screen, backing out of the photo picker without choosing a photo crashes the app. A photo with no readable EXIF data can also crash it. When a report is confirmed, the screen closes as if the report was saved, even when saving to the database failed. A cancelled pick should simply do nothing. An unsaved report should stay on screen with a message, so the user's input is not lost.

In onActivityResult the final else branch assumes that a photo came back: it calls data.getData() and then builds a uri from it. When the picker is cancelled, data is null, so this throws. Further on, exif can still be null when reading it failed, because the exception is only printed, and exif.getLatLong then throws as well. I'm narrowing the else to an else-if that needs data and data.getData() to be non-null. A cancelled pick then falls through silently. I'm also guarding hasLatLong with exif != null, so a photo that can't be read gets the existing "no location tag" path instead of crashing.

On confirm, the click handler creates Database_2 and ignores the result, then always sets RESULT_OK and finishes. Database_2 is getting a getStatus() accessor, and its connect() will now join the worker thread, so the status is final once the constructor returns. If the status is false, I show "Nie udało się zapisać zgłoszenia" and return before setting a result, which keeps the activity open. Blocking the UI thread on the insert is a tradeoff, but it keeps the flow simple. Tests should pin two things: a cancelled pick shows no toast, and with an unreachable db.host the toast appears and the activity is not finishing.